On the saved-address screen, picking an address to start a delivery order, or deleting a saved address, should show progress and then report the result. Instead, these actions run on a background coroutine that sets LiveData values directly. That is not allowed off the main thread, so the flow can crash or never update the screen. Both actions need to report their status reliably from the background.

In SavedAddressViewModel, createOrderForDelivery and deleteAddress both launch on bgViewModelScope. Each one assigns LiveData.value twice: first IN_PROGRESS, then SUCCESS with the Response from OrderHandler.createOrderForDelivery or from the customer manager's removeAddress. Setting value asserts the main thread. bgViewModelScope is probably a background dispatcher, so these assignments fail. Observers such as the new SavedAddressActivity, which shows loading and then handles the Response callback, would never see the updates.

I'll switch all four assignments to postValue. The other option is to wrap them in withContext(Dispatchers.Main), but that is more churn for two setters, and posting matches what a background-scope ViewModel usually does. There is one edge case: postValue coalesces. If the call returns before the main thread drains the first post, observers may never see IN_PROGRESS and only get SUCCESS. That is acceptable, because the activity's SUCCESS branch calls hideLoading anyway. The comment that SUCCESS only means the call returned stays as it is. A test should run these methods on a background dispatcher and check, with an instant-executor rule, that the final emitted pair is SUCCESS carrying the Response, with no crash.